DistributionComponent still expects a ComponentEvent callback and a ComponentState from an unclear source. RoktPlacement and the layouts such as OneByOne now work with UiEvent and the core uimodel ComponentState, so the types no longer line up. It should accept those same types, so each argument passes straight through to the chosen layout.

Right now DistributionComponent takes onEventSent as (ComponentEvent) -> Unit. It has no import for ComponentState, so that name probably resolves to a type in this package. RoktPlacement now hands it a (UiEvent) -> Unit and a com.raltetia.core.uimodel.ComponentState. RoktPlacement also passes the breakpoint under the breakpointIndex name, which already matches this function. OneByOne, one of the layouts this function picks, declares the same UiEvent callback and core ComponentState. As things stand the caller, this function and the layout disagree on types.

I could map UiEvent to ComponentEvent in an adapter. But the doc comment says every argument is passed through unchanged, and a conversion layer would break that for little benefit. So I am switching the import to UiEvent and importing ComponentState from core.uimodel. Any UiModel that is not one of the three distribution types should still draw nothing. The other two layouts probably need the same parameter types, and I still need to check them. A test should confirm that events a layout emits reach the caller's callback as the same UiEvent instances. For example, OneByOne's initial UiEvent.Offer should arrive unchanged.